The local image upload page no longer fits the reworked shared base classes for fragments and image uploads, so it has to be brought back in line before it can serve as the upload tab of the character image page. It still uses the old way of creating and reaching its view binding, the old crop-circle check, and the old call that reports an uploaded image. The page should behave as it does today: it shows the size hint, resizes the frame only in circle-crop mode, reports the uploaded image with its crop ratio, and then moves on to the info step.

Right now LocalImageFragment overrides inflateBinding, reaches its views through requireBinding(), asks isCropCircle() before resizing the frame, and reports a finished upload through uploadHelper?.postImageResult. That report builds a GenerateImageResult with isTakePhoto = true and the crop ratio passed as capRatio. Its parent BaseLocalImageFragment and the upload helper have been reworked, probably alongside the new BaseFragment that the new preview, worldview and generate-image fragments use with createBinding and a plain binding property. So these overrides and calls no longer match what the parent provides, and the page cannot be hosted by the new two-tab image page.

The fix is to follow the parent's new contract rather than keep a local shim around the old names. I will override createBinding(inflater, parent), read views through binding, read the cropCircle property, and report through uploadHelper?.onGenerateVoiceResult with the ratio passed as cropRation. Why a callback named for voice carries an image result is unclear, but it is the entry point the helper now has, so I will use it. The isTakePhoto argument goes away. Whether anything downstream still relied on it being true needs a look before I rely on the default.

The layout logic itself does not change. In circle-crop mode a portrait bitmap (ratio above 1) keeps a 190dp width and scales the height by the ratio. Otherwise the frame is sized to the screen width minus 80dp, with the height scaled by the same ratio. A missing bean still falls back through orDefault for url, filename and crop ratio, and the page still switches the activity to "FRAGMENT_INFO" after reporting.

A test should check that with cropCircle on, a 600x900 bitmap gives a frame of 190dp by 1.5 × 190dp, and that with it off the frame is left alone. It should also check that an upload reports the bean's url, the SUCCESS status, the background colour, the filename and the bean's crop ratio, that a null bean reports defaults, and that the size hint text still reaches tvSizeDes.